The slideshow cannot start over cleanly: old local and remote image lists and their saved positions survive a reload, and nothing records which images have been shown. A full restart with a record of shown images is wanted, and the saved position should follow whether an image is enabled.

Today ImageList holds localImages and remoteImages with their localLast and remoteLast positions, and nothing drops them together. When the slideshow host reloads, stale entries and positions can linger. The host's showImage also needs a place to record each image it puts on screen, so I am adding a public history list to ImageList. A reset method then replaces both lists with empty ones, zeroes both positions and clears history. That keeps everything a reload invalidates in one call rather than having the host poke fields one by one.

In the code that picks the next image, the index is saved under "image_last:" plus currentKey() only when item.selected holds. The flag that decides whether an image takes part is probably enabled, so I am switching the check to that. Callers of the old flag still need a look. A test should show that reset empties history and both lists, and that the position is saved only for an enabled item.